On the change-prefix screen, starting a run and then leaving the screen (navigating away or closing the activity) before it ends can crash the background work partway through. Some numbers end up rewritten and others not, and the user gets no final message. After an error, the progress stays up and the change button never comes back, so the user cannot try again without reopening the screen. A run the user has confirmed should finish over all contacts even if the screen goes away. After an error the screen should return to its normal state. The remove-duplicates screen needs the same behaviour.

When the user confirms with "YES", ChangeFragment starts a worker thread. That thread queries the phone rows, walks the cursor and writes back only the numbers whose prefix changes, one applyBatch per number. Along the way it calls requireActivity() again and again: for the content resolver, for every runOnUiThread progress post, for each applyBatch, and for the toasts. It also reads binding.txtOldPrefix and binding.txtNewPrefix on every row, from the worker thread. The success toast uses the fragment's context.

The fragment does not outlive the screen. Once it is detached, requireActivity() throws and context is null. Once the view is destroyed, binding is probably unusable, since _binding is cleared. So leaving mid-run throws inside the loop. The catch block then calls requireActivity() again to show the error, which throws a second time and takes the thread down. Rows already written stay written, because each number is its own batch, and the rest are skipped. On top of that, the catch path never calls hideProgress(), so even an ordinary error leaves the progress bar shown and btnChangePrefix hidden. The cursor is never closed either.

My fix is to capture everything the worker needs on the main thread, in the click handler, before the thread starts. That means the activity and the two prefix strings. The worker then uses only those captured values. The activity object stays valid to call even after it is finishing: its contentResolver, runOnUiThread and Toast all still work, so the run can go to the end. I also considered checking isAdded or the binding on each row and stopping early. I reject that because the task is that a confirmed run completes, and stopping early is exactly the half-done state I want to avoid. Reading the prefixes once also gives a single consistent pair for the whole run instead of touching views off the main thread.

The UI callbacks still need to handle a missing view. Progress posts can land after onDestroyView, so showProgress and hideProgress will return early when _binding is null. The progressCount increment still happens inside the posted block, before showProgress, so the final count in the toast stays right. The toasts switch to the captured activity as their context. The catch block calls hideProgress() after its toast so the button comes back. After the cursor work I call cursor?.close(), which is harmless when the query returned null.

RemoveFragment has the same shape: `that.requireActivity()` inside its worker. It gets the same treatment, capturing the activity before `thread {` and using it for the query, the progress posts, the per-row delete batches and the toasts. Its error path and showProgress still need a look to make sure they behave the same way.

For tests, the Robolectric harness should keep the ActivityController so a test can destroy the activity right after the dialog answer, before the worker's posts run. For each job, the test should then assert that a final toast appears and that the contact rows reach their fully processed state. A separate test should force an error partway through a run, for example with a phone row that has no number. It should assert that a toast appears and that the action button is VISIBLE again.